The BrainGameTest comments speak of "jobs", as in "the jobs of the game" and "Jobs 3 to 5". Those numbers point to an outside list that readers of the test cannot see. The comments should describe what each test does in plain words, so they stay clear without that list.

The class Javadoc on BrainGameTest says it runs "the jobs of the game" through its screens as Android starts and joins them. The Javadoc on playsOneWord opens with "Jobs 3 to 5" before describing a wrong tap, the word tapped in order, and the next word after the pause. The numbering refers to an external list of jobs. Nothing in the test defines that list, so the labels mean nothing to a reader and will go stale if the list is renumbered. The behaviour under test is already spelled out in the rest of each comment, so I only need to drop the job framing rather than explain it.

This touches comments only. No test logic, assertions or method signatures change, so no new test is needed. I should still search the rest of the file for other "Job" references that I have not checked yet, so the wording stays consistent.